TconceptosController, like the other entity controllers, builds and posts its own error FacesMessage whenever saving fails. The same few lines are repeated in every controller. Error reporting should go through the project's shared JSF helper so it is done one consistent way, while users still see the same error text.

Right now the catch block in TconceptosController's save path prints the stack trace and then calls FacesContext.getCurrentInstance().addMessage(null, ...) with a new SEVERITY_ERROR FacesMessage. The summary is "Error al guardar el concepto" and the detail is e.getMessage(). After that it rolls back the transaction if ses is not null. Tproductos, Taddenda, Tdomicilio and Tcuentapredial repeat the same construction, so I am switching all of them to JsfUtil.addErrorMessage(summary, detail) together. A per-class private helper would leave the duplication in place. I am assuming the JsfUtil helper posts a global error-severity message. That needs a check, and so does its handling of a null detail, because Tcuentapredial passes null.

For this file, the FacesMessage import becomes unused and goes away. FacesContext stays imported, since other code probably still uses it, for example the converter. I also add the jsf.util.JsfUtil import. The rollback and printStackTrace stay exactly as they are. A test should force a failing save and check for one global error message with that summary and the exception text as detail.